The service evaluation list always loads comments for one fixed hardcoded user id, even after a user id has been set. When a page request fails, the page counter stays advanced and the list's load-more state is never reset. Comments should load for the set user, and failures should leave paging recoverable.

Right now `setUserid` only stores the field and triggers nothing. `onLoadMore` increments `startindex` and always asks `getCommentOrderList` for the literal id "1521769656123411000001", so the stored `userid` is never used. The `requestError` callback is empty, so a failed page leaves `startindex` pointing past the last page that loaded. The adapter is also left with its loading flag on and load-more not completed, which probably leaves the footer stuck or blocks the next scroll-triggered load.

On error I'll step `startindex` back, guarding so it doesn't go below zero, then call `completeLoadMore()` and `setLoading(false)` if the adapter exists. In `onLoadMore` I'll use `userid` and keep the old literal only as a fallback when it's null. `setUserid` should reset `startindex` to 0, call `onDestroy()` on the view model so a pending request doesn't land in the new list, and fetch the first page. I still need to check that `onDestroy` leaves the view model reusable. Tests should cover these things: after a failure the next load-more requests the same page again; the adapter is no longer loading; and setting a user fetches page 0 for that user.